Users can see their carpool (prinono) tickets but cannot cancel them. The mobile API layer needs a way to cancel a ticket, both when the user rides as a passenger and when they drive, so the app can offer cancellation in each role.

MobileApiService wraps ktorHttpClient calls in `call { … }`, and it already has ticket-related helpers such as uploadClientTicketAttachments. Nothing in it reaches the cancel endpoints for carpool tickets, though. The backend splits those by role: DELETE on /api/client/mobile/v2/prinono/client/tickets/{id} for passengers and on …/prinono/driver/tickets/{id} for drivers. I plan to add two suspend functions that take a Long ticket id and use executeRequest with HttpMethod.Delete and an empty request builder. They return Unit because a cancel has no useful body for callers.

I'm keeping two methods, not one with a role flag. The endpoints differ, and callers already know which role applies, since the fetch calls are separate as well (FetchListCall for client, FetchPageCall for driver). The id is interpolated into the path directly, which is fine for a Long. Error handling goes through the existing `call` wrapper, so a failed cancel probably surfaces the same way as other requests do. The repository and UI wiring still need a look. Tests should check that each method sends DELETE to the matching role path with the id and propagates server errors.